The dispatcher provider that our local-auth and app-trust code shares names its dispatchers differently from kotlinx's own `Dispatchers.Main` and `Dispatchers.IO`. Callers should reach them as `Main` and `IO` instead. The app-lock provider's in-progress check should also be something callers invoke, so it reads the state at call time. Entry-gate behaviour, monitoring restarts and background work must stay exactly as they are.

Today `LocalAuthAppEntryGate` reads `dispatcherProvider.main` for its default `checkLocalAuthDispatcher` and for `restartMonitoring`, and `dispatcherProvider.io` for the `withContext` around `shouldLocalAuthNow`. It also reads `appLockProvider.isLocalAuthInProgress` as a property before deciding to terminate or to stop monitoring and check. The same lowercase accessors appear in `AppLockProvider`, `AppTrustRepository`, `AppTrustModule` and `LocalAuthMessenger`. Once the provider exposes `Main` and `IO`, every one of these call sites has to switch together, or the modules stop compiling. I am only renaming, not swapping dispatchers. A call that ran on main still runs on main, and one on io still runs on the io dispatcher. That keeps the `observeForever` main-thread requirement and the delayed `startLocalAuthIfRequired` check on io intact. Adding aliases instead would leave two names for the same thing, so I update the callers. For the in-progress check, the gate calls `isLocalAuthInProgress()` as a function, and the `when` branch logic stays the same.

Other call sites outside these files probably use the old names too, so I still need to search the whole project for `.main`, `.io` and property-style `isLocalAuthInProgress` uses. Tests that build fake or test dispatcher providers probably need the new names as well. A test should check two things. First, when `isLocalAuthInProgress()` returns true, the gate terminates without calling `stopMonitor`. Second, otherwise the gate stops monitoring, evaluates `shouldLocalAuthNow` on the io dispatcher, and calls `startLocalAuth` only when that check is true.